The sound bar remote screen no longer fits with the other remote screens. Its IR and layout types come from packages the rest of the app has dropped: the HTC and LG IR helpers, the audio layout and button model, and the dimension utility. It also extends an activity base class whose role is unclear, while its sibling screens now use the standard AppCompat activity. I want this screen to build against the same shared IR, layout and utility code as the other remotes, and to keep sending codes on HTC and LG phones as it does now.

Right now `dratedor_SoundBar_Activity` extends `c.b_2`, a base class whose purpose I can't read from its name. It imports `htcir.HtcIrApi`, `lgir.LgIrApi` and `lgir.LgIrListener` for the vendor IR paths, `model.AudioRemoteLayout` and `model.RemoteButton` for the button codes, and `utils.DimensionUtil`. On LG it checks `LgIrApi.isAvailable`, builds the blaster with `LgIrApi.create(this, irCallback)`, and sends through `lgIrApi.send(frequency, pattern)`. On HTC before API 23 it calls `HtcIrApi.getInstance(...)` and then `initialize()`.

The dratedor_HomeTheaterActivity, dratedor_DVDPlayers_Activity and dratedor_BluRayPlayersActivity screens are moving to one shared set of types. Those are `htc.HtcIrManager` with `getInstance`/`start`, `lg.LgIrBlaster` with `isSupported`/`create`, and `lg.IrBlasterListener` with `onModelChanged`, `onKeyEvent` and `onReady`. They also use the `app.remote.layout` package for layouts and buttons, `util.DimensionUtil`, and `AppCompatActivity` as the base. Once the old packages are gone, this screen is left on types and method names that nothing else uses. So I'm changing the base class, the imports, the field types and the call sites to match.

I could keep the old names and add a thin adapter over the new helpers. That would leave two names for the same thing, and the sibling screens don't do it, so I'm renaming in place. The field names `lgIrApi` and `htcIrApi` stay as they are, which keeps the edit small. `ads.AdRequestFactory` and the `m2` ad view classes stay, because the other screens still use the same ones. The base moves to `androidx.appcompat.app.AppCompatActivity`. I still need to check that nothing in this activity relies on members that only `c.b_2` provided.

The listener callbacks don't map one to one. `onSendStarted`/`onSendFinished` become `onModelChanged`/`onKeyEvent`, and they mean different things. Both bodies are empty here, so no behaviour is lost. The third override, presumably the readiness callback that sets `irReady`, is left untouched in this edit, but I need to confirm its name matches the shared interface's `onReady`. `transmit` has to take the same `(int frequency, int[] pattern)` arguments as the old `send`. The exception handling around it stays, so a failed transmit still logs "Error LGE IR transmitting." The HTC try/catch and its toast stay as well, so failures in `getInstance` or `start` still surface the same way. I'm leaving the LG branch condition exactly as it is.

The other device branches and any remaining uses of `RemoteButton` and `DimensionUtil` further down the file probably compile without edits, but I'll check them against the new packages. For tests, the most important one is that the project builds with only the shared types. Beyond that, on the LG path the parsed frequency and pattern should reach `transmit` unchanged. On HTC below API 23, `start` should be called on the instance from `getInstance`. The ready callback should still flip `irReady`.